The car-parameter adapter names both of its RecyclerView callback parameters `i`. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` it is the item's position. The bind method uses it in the list lookup, the "无限制" (unlimited) check and the rebind call, so the single-letter name makes the click logic harder to read. The parameters should say what they hold, with behaviour left exactly as it is.

Today `onBindViewHolder` takes `i` and uses it three times. It fetches the item with `mList.get(i)`. The click handler tests `i == 0` to decide whether the "无限制" cell was picked, which clears the whole list. The handler also calls `notifyItemChanged(i)` so the cell's colours follow the new selected flag. A comment above the handler also says it "captures i and item at bind time", so the comment has to be renamed too or it will point at a name that no longer exists. In `onCreateViewHolder` the `i` is really the view type, and `viewType` is the name the framework itself uses. I am keeping this a pure rename. It is tempting to rethink how the handler captures the index, but that is a separate behavioural question, and this change should not alter what any click does. The price and weight formatting elsewhere gets the same treatment, with descriptive names in place of `b2`, `b3`, `decimal` and `decimal2`.

The captured parameter is read inside an anonymous listener, so it must stay effectively final. Renaming does not change that. I also need to check that `position` does not clash with any local or field that the anonymous class can see. A compile catches a clash. A quieter hazard is a name that silently refers to the wrong variable, so I will check that every old use of `i` now reads `position` and nothing else. There is nothing new to test. Existing behaviour should hold: tapping the first cell selects only it, other cells still follow the current selection rules, and the tapped cell redraws in its selected or unselected colour.